In the certificate generator's build method, two different objects are both called a "builder": the X.500 name builder is named `builder`, and the certificate builder is a local named `BUILDER`, written like a constant. Because the only difference is case, readers can confuse the two, and the capitalised local breaks Java naming conventions. The method should behave exactly as it does now, but the names should make clear which builder does what.

Right now `build()` creates an X500NameBuilder called `builder` and adds OU, O and CN RDNs, each set to "dummy". It calls `builder.build()` twice so the issuer and subject names are equal. It stores the resulting JcaX509v3CertificateBuilder in a final local `BUILDER`, signs it with a content signer from the "SC" provider, and passes it to the converter. Two different objects share one word and differ only in case, and `BUILDER` looks like a static constant even though it is a method local. That makes the method harder to read than it should be. The neighbouring cleanups, such as renaming `load2` to `load` and `storePublicKey` to `serverPublicKey`, are the same kind of clarity work.

I'll rename the name builder to `nameBuilder` and the certificate builder to `certificateBuilder`. These names say what each object builds, so I prefer them to a minimal case fix like `builder2`. The comment about calling build() twice names the variable, so it has to change too, or it will point at a name that no longer exists. Nothing else changes: the RDNs, the serial taken from the current time, the key-pair fallback, the algorithm lookup and the "SC" provider calls all stay as they are. Both names are locals, so no callers are affected. No new test is needed.